The web route bridge still verifies JavaScript-supplied route URLs with the old standalone URL checker, while routing has moved to the newer router module. The check that gates routing should use the router module's own rule for recognized app URLs, so verification and routing agree.

Today `RouteTask.doInBackground` rejects a route request unless `RouteUrlChecker.isVerified(param.uri)` passes or `RouterApi.isSchemeAllowed` permits the scheme. On failure it sets `EXECUTE_FAILED` with the "(统跳地址未被验证通过)" suffix and sends a false result callback. `RouterApi` is moving off `UrlRouter` onto `RouterCompact.routeAutoForResult` from `app.router2`. So the gate should use that same package, through `RouterCompact.isWlqqUrl`. Keeping the old checker would leave one module deciding what counts as valid and a different one doing the navigation.

This is a one-call swap. The scheme-allowance fallback, the error code, the message text and the callback behavior all stay the same. Someone still needs to confirm that `isWlqqUrl` accepts the same URLs `isVerified` did, probably including null or malformed input, because any difference changes which pages can route. A test should pin down three cases. A recognized app URL proceeds. An unrecognized URL with a disallowed scheme fails with `EXECUTE_FAILED` and a false callback. An unrecognized URL with an allowed scheme still proceeds.